The provisioning tool's user dump command does nothing. It prints no users at all, because the user store has no way to list every registered user together with its profile name. Operators need to see all current user-to-profile bindings, whether the store is the database cache or LDAP.

UserStore is the abstract contract for the user/profile-name mapping. Today it only offers per-user operations such as set, get and removeUserProfileName, so nothing above it can list every user. That is why dumpUsers in the provisioning tool has an empty body. The fix belongs in the contract: I add one abstract method that clears a caller-supplied Hashtable and fills it with each user mapped to its profile name. Each backend then implements it natively, the FastCache one with a list over its table and the LDAP one with a search under the users root. Doing it per user from above is not possible, because no call gives the set of user names.

Making the method abstract forces every UserStore subclass to implement it, so I need to check for other subclasses beyond DbaseUserStore and LdapUserStore. I also need to import Hashtable here. On failure, implementations should leave the table empty and throw UserStoreException, so callers never see a partial list. UserManager wraps the call, and dumpUsers prints the result or "No User registered". A test should check an empty store, a populated store, and that the table is emptied when loading fails.